In the cloth-count screen, deleting the digit before a decimal point in the width or height field leaves just "." and the app crashes. Until the field holds a real number, a partial entry like this should count as zero, so users can edit values freely without a crash.

Right now update_sum only checks that each field is non-empty with TextUtils.isEmpty and then parses it with Double.valueOf. A lone "." passes that check but is not a number, so Double.valueOf throws NumberFormatException. Because update_sum runs from the text watcher on every edit, the exception ends the activity. My fix is to wrap both parses in a try/catch for NumberFormatException, so a field that fails to parse keeps its default of 0 and the rest of the method carries on into the check01/check02 branches. I prefer this to matching the text against a numeric pattern: the parser already decides what counts as a number, so the catch covers any other partial input it rejects as well. One catch goes around both parses. If the width text is bad, the height parse is skipped and height stays 0. That is fine, because any bad field means we are mid-edit.

The test should set each field to "3." or "4.", delete the leading digit so only "." is left, and check that the computed totals match those for an empty field.